The patient profile screen crashes when a patient's gender is an empty string, because the gender-and-age line assumes at least one character. This happens in both the doctor-visit and non-doctor-visit branches, and in the fallback branch. The screen should still render, with no gender initial before the age. Requests fetched for the profile also don't appear until something else refreshes the list, so the list should update as soon as they arrive. Finally, background subscriptions the screen starts keep running after it is destroyed; they should stop when the screen goes away.

The header builds the "F, 34y/o" text from profile.gender[0].toString() plus the whole-year age from DateFormatter.getAgeInt. That indexing throws as soon as gender is empty, and the same expression appears in three places: the DOCTOR_VISIT branch, its else branch, and the outer else. Switching each to gender.take(1) keeps the first character when there is one and yields an empty string otherwise. I prefer that to wrapping each in an isEmpty check or firstOrNull with a fallback, because the output for non-empty genders stays the same and the empty case degrades to ", 34y/o" without extra branching. The comment above the doctor-visit case currently documents the throw, so it needs to say that an empty gender shows no initial instead. A null gender is a different question: whether gender is nullable in the profile model still needs a look, but it isn't what this targets.

In the request-loading callback, entries are appended to this.request and the size is logged, but patientCensusAdapter is never told. So the RecyclerView shows stale contents until some other call refreshes it. Calling patientCensusAdapter?.notifyDataSetChanged() right after the loop fixes that. The safe call covers the case where the adapter isn't built yet. A full refresh is acceptable here since the list is rebuilt in bulk.

The activity holds a disposable container, cd, that subscriptions are added to, but nothing clears it. Overriding onDestroy to call cd.clear() before super.onDestroy() stops callbacks from touching views of a dead activity. I use clear rather than dispose so the container stays reusable.

Tests should pin down three things. An empty gender renders ", Ny/o" without crashing in every branch. A gender like "Female" still yields "F". The adapter reflects newly loaded requests.